The chat test checks the partner's name in the title bar right after the chat screen opens. The name now arrives separately from the messages, so the immediate check can fail. The test should wait for the name rather than expect it on open.

In aTypedMessageReachesTheServerAndShows, the test opens a chat between 1001 and 1002 and at once asserts that txt_top_center reads "阿杰". That only holds if the title is filled in while the activity is being built. The partner's name now probably comes back with its own answer, apart from the message list, so the title may still be empty or hold an older value when the assertion runs. The test then fails on timing and not on behaviour.

I keep the same expected name. I poll for it with AppDriver.waitFor, the helper the test already uses for the sent message, instead of adding a sleep. I compare with contentEquals on the CharSequence so a Spannable or other non-String text still matches. The rest of the test stays as it is. It still pins down that the title ends up showing the partner's name, that the sent message gets a positive id and appears in the list, and that the input is cleared.